Two adapter classes carry small bits of clutter. They keep temporary local variables that are returned immediately, and the file-size TextView has an unclear field name, mtt. The code should read more directly while rendering exactly the same items and formatted times.

In Audio_Joint_Adapter, onCreateViewHolder stores the inflated item_joint view in a local called inflate only to pass it straight to the ViewHolder constructor. The time-formatting helper likewise stores the result of simpleDateFormat.format(end) in times and then returns it. Neither local adds meaning, so I inline both. The inflate call itself stays as it is, including the null parent. Changing that to parent, false would alter how layout params are resolved, and that belongs in a separate change. The UTC time zone setup and its comment stay untouched, so the zero-offset formatting is unaffected.

The sibling MyFileAdapter gets the same two inlinings. Its mtt field becomes mTvSize, because it shows the size text, even though it is still bound to R.id.tv_time. The declaration, the findViewById assignment in the constructor and the setText call site all need the rename. Behaviour doesn't change, so existing display checks should still pass. A quick check that 0 ms still formats as midnight covers the helper.